When the location picker sends the map request, the certificate header does not carry the app's signing fingerprint; it ends up with an unrelated value. The header should carry the colon-stripped fingerprint, or a placeholder when none is available, so the request matches how the app is registered. Other code in the same module also needs to reach the screen's view binding, which is currently private.

The sha1 value for the header is chosen inside a scope block, next to where "X-Android-Package" is set to "com.example.customerapp". The fingerprint string is that block's receiver. The current code tests and returns `it`, which probably binds to an outer lambda parameter rather than to the fingerprint, so the header gets the wrong text. I am switching both uses to `this`. The blank check keeps its meaning: a blank fingerprint gives "YOUR_CERT_SHA1", and otherwise the fingerprint is used and its colons are stripped afterwards, so "AB:CD:EF" is sent as "ABCDEF". A test should check both paths on the header value.

Separately, `selectLocationFromMap` changes from private to internal. It stays lateinit, so any helper in the module that reads it must do so only after the binding is inflated. Internal is enough for same-module callers without making the binding public. Which callers need it still needs a look.